Several region test classes each carry their own private copies of the same small helpers: one that fires an event and reports whether it was cancelled, one that places a block of a given type at (xz, 64, xz), and one that spawns an entity at the centre of that spot. The copies are identical and drift-prone. They should live once in the shared test base so every test class can use them. The natural, mob and piston test keeps its own row of blocks at a fixed z, and its tests must keep compiling and asserting the same things.

Right now RegionCombatExplosionTest and RegionProtectionTest each define private `cancelled(Event)`, `block(int xz, Material)` and `spawn(int xz, EntityType)` with the same bodies. `block` gets the world block at (xz, 64, xz) and sets its type. `spawn` spawns at (xz + 0.5, 64, xz + 0.5). I'm moving all three into PluginTestBase as protected methods. I'll give `block` a short doc comment about where it places the block, and delete the private copies. The imports those copies needed (Cancellable, Event, Entity) go away in the classes where nothing else uses them. The base class picks up Material, Block, Entity, EntityType, Cancellable and Event.

The catch is RegionNaturalMobPistonTest. It has its own private `block(int x, Material type)`, and it does something different: it puts the block at (x, 64, 105), so every block in that test sits on one east–west row at z = 105. The signature matches the new protected `block` in the base exactly. Java treats a private method with the same signature as an inherited protected one as an override that narrows access, and that won't compile. Even if it did compile, having two `block` methods with different placement rules would be confusing.

I could switch this test to the shared diagonal helper, but that would move every block. The region boundaries this test checks are laid out along x at z = 105: the water flow from 99 to 100, the 205 build fallback, the piston edge between 95 and 100. The mob and painting positions also use z = 105 through `at(..., 64, 105)`. Moving the blocks to (x, 64, x) would put them in different regions and change what the test proves. I could also make the local helper protected and override on purpose, but then the base method's documented placement would be quietly false for this one class. Renaming the local helper to `blockAt` is the least surprising option. It keeps the fixed-z behaviour, makes the difference visible at each call site, and leaves the inherited `block` alone.

So in this file the change is mechanical. The helper gets renamed, and every call site in the natural-changes test, the piston test and the mob test switches to the new name. That covers BlockFromToEvent, the form/fade/grow/spread events, LeavesDecayEvent, MoistureChangeEvent, SculkBloomEvent, the piston extend and retract lists, EntityChangeBlockEvent, EntityBlockFormEvent and EntityInteractEvent. The `state(...)` and `mob(...)` helpers and the local `fire` method stay as they are. `fire` calls `server.callEvent(event).isCancelled()` directly, so it doesn't clash with the new `cancelled`. I'll probably leave it alone rather than fold it into this refactor.

I need to make sure no call in this file still uses the bare `block(...)` name after the rename. A leftover call would now silently resolve to the base helper and put the block on the diagonal instead of at z = 105. The compiler won't catch that, so I'll search the file for it. RegionProtectionTest's `interact` helper calls `block(15, clicked)`. It should now resolve to the inherited method with the same placement as before, so its behaviour doesn't change.

There are no new assertions to write. The check is that all three test classes compile against the shared helpers and every existing assertion passes unchanged. In this file that means the same cancelled/not-cancelled pattern as before: water flow across the edge is cancelled, lava and stone flows aren't, natural flags don't fall back to build, pistons are stopped across a denying edge and also inside the region with nothing to move, and enderman grief doesn't fall back to build while trampling does. Those results are what show the fixed z = 105 layout survived the rename.